The script player's command write-back, jump lookup, clip-region drawing and list-rendering code is hard to read and does needless work. It builds debug strings that nothing ever prints, copies values into throwaway temporaries, and moves the read cursor forward and back by the same amount. This makes the serialisation layout hard to check against the read side and adds allocations on hot drawing paths. I want this code tidied so it is short and easy to audit. The bytes written for every opcode and the visible rendering should stay the same.

The bulk of this is noise around logic that is otherwise sound. writeCommand repositions to the command, rereads opcode and argument, and then calls skipBytes(2), skipBytes(2) and skipBytes(-4). The comment already admits these cancel out. Two catch blocks, and the animation setup after a slot is found, build a StringBuffer that is never used. Each colour-writing case splits the int into four masked temporaries, or three for opcode 13, before writing them. I want each opcode's write sequence to read as plainly as the matching read, so a reviewer can compare the two directly.

For the colour bytes I plan to pass color >> 24, color >> 16, color >> 8 and color straight to writeByte and drop the & 0xff masks. That only holds if writeByte narrows to a byte, so I need to confirm it does. If it did not, negative colours would break. Opcode 8 is the exception, because each channel goes out through writeShort. There I keep the masks inline, or an alpha channel at 0x80 or above would write sign bits into the word. Opcode 13 keeps its three-byte 24-bit form. The skip trio can go only if skipBytes just adjusts readPos with no bounds side effect, and that needs a quick check.

The jump-by-id search copies jumpTarget into a local and saves readPos around the seek, then restores it. I'm comparing against jumpTarget directly and dropping that restore, so after a successful jump readPos stays where seekCommand leaves it. This is the one place the cleanup is not purely cosmetic. Before committing, I need to look at the callers of this jump path and confirm none reads from readPos afterwards without first repositioning through seekCommand or loadScript.

In the list renderer, cases 13 and 14 juggle aliases like gs, gid, sc and sid and cast val to short before storing waveOffset or scrollStep. val comes from a short[] here, because addData treats everything except type 6 as short[], so the cast changes nothing. Calling seekCommand, assigning, and calling writeCommand with itemSprite and cmd does the same thing. The boolean cases go through n = val != 0 ? 1 : 0 and then n != 0, which is simply val != 0. savedX and savedY copy the locals curX and curY just before a seekCommand that cannot touch them, so the wrap-around test can use curX and curY directly. The unused n and the second cmdIdx2 name go away, and I rename cmdIdx2 to cmd to match the first loop.

Smaller spots follow the same pattern. The clip loop's hasRegion flag and buf alias collapse into a plain for loop with the same condition, idx + 2 < clipRects.length && clipRects[idx + 2] != -1, writing rectBuf directly. markLoop negates loopCounts in place without the tmp alias. addData builds its pair with an array initialiser. textW is assigned before the comparison rather than inside it. The listIndex copy before seekCommand and the op alias for opcode in writeCommand also disappear. I keep the existing explanatory comments, since they describe layout quirks that still apply.

For tests, the most useful is a round trip for every opcode: seek a command, writeCommand it unchanged, and assert the script bytes are identical. The colour fields should include values with the top bit set, and opcode 8 should check that each channel word stays within 0 to 255. A jump test should confirm that the first command with a matching id wins and that the false and true returns are unchanged. List rendering with wrapAround on and off should produce the same row count.